In SequencedStageRunner's loops, any exception thrown by a stage is silently swallowed and jumps straight to the next iteration. This skips the per-iteration sleep, so a stage that keeps failing spins the thread at full speed with no trace of the error. Failures should be reported and the loop should keep its pacing.

SequencedStageRunner has three loops that each wrap their stage work in a try with a catch of Exception whose body is just `continue`. The existing comment in the first loop says it outright: the frame is abandoned, the refresh flag is left set, and the sleep that follows the try is skipped, the one meant to keep each iteration at about 20 ms. A stage that throws on every pass therefore spins the thread at full speed, and nothing records why. The other two catch blocks probably have the same flaw, since they also end in a bare `continue` before code that follows the try.

I replace each `continue` with a call to ErrorLogger.report, passing the message, the exception and a distinct integer argument for each site. Control then leaves the catch, the rest of the frame is still abandoned, and the sleep runs. I keep the refresh flag set as it is now, so the next frame retries. I rewrite the first comment to match. I don't rethrow, because that would kill the runner thread. A test should make a stage throw on every iteration and check that the loop still pauses between passes and that each exception is reported.